The phone login screens still use the account/password input widget from the old `com.cmcm.user.login.view.ui` package. Sibling widgets such as `ActCustomTitleLayout` and `RegisterBottomButton` already come from `com.app.user.login.view.ui`. The account/password widget now lives in that package under a shorter class name. Every phone screen needs to point at the relocated widget: reset password, phone number entry, phone login, phone register, phone bind, and SMS verification. Until they do, these screens keep pulling in the old package, and the old class can't be retired without breaking them. Behaviour and appearance on these screens should stay exactly as they are.

Right now `PhoneResetPasswordActivity` imports `PhoneAccountPasswordLayout` from `com.cmcm.user.login.view.ui`. It declares `newPasswordLayout` and `repeatPasswordLayout` with that type and casts the `findViewById` results for `R.id.layout_new_password` and `R.id.layout_repeat_new_password` to it. It then calls `setPasswordVisibility(false)` and `setAccountLayoutVisibility(View.GONE)` on both fields, and `setPasswordHint` and `setOnStatusCallback` on `newPasswordLayout`. The widget has moved to `com.app.user.login.view.ui.PhoneAccPwdLayout`, next to `ActCustomTitleLayout` and `RegisterBottomButton`, so this file needs its import, field types and casts switched to the new name.

I'm doing a straight rename, not adding a compatibility subclass or alias under the old name. A shim would keep the old package alive, which is exactly what we want to drop. The method calls stay unchanged, so the new class probably has to expose the same public API: `setPasswordVisibility`, `setAccountLayoutVisibility`, `setPasswordLayoutVisibility`, `setPasswordHint`, `setOnStatusCallback`, `setOnClickCountryCodeListener` and `setCountryCode`. I still need to check that before relying on it.

The riskier part is the layout XML. The casts only work if the inflated view really is the new class. Any XML that still names the old fully qualified tag would give a `ClassCastException` at runtime, not a compile error. So the layout files behind these ids, including `R.id.layout_phone_account_password`, need to reference the new class. Status callback interfaces nested in the old class may also need their imports updated in the callback classes. The same rename applies to `PhoneNumActivity`, `PhoneLoginActivity`, `PhoneRegisterActivity`, `PhoneBindActivity` and `SmsVerificationCodeActivity`.

For testing, each of these activities should open without a cast failure, and the password fields should keep their visibility and hint behaviour. The first-field-only password rule tip on the reset screen should still behave as before.